The HTTP layer is being consolidated so that the callback type lives with the client and error reporting has a shorter, consistent entry point. PhotoListCallback and the other response callbacks still use the old standalone callback type and the old error method name. They have to be moved over so the project builds against the reshaped utilities.

PhotoListCallback implements com.km.kitty.util.HttpCallback. When response_status carries a non-null, non-empty error, it reports through ErrorHandler.handleError with the context, code and message. Otherwise it replaces the photo list with the server's. The utilities are being reorganised. The callback interface becomes a nested HttpClient.HttpCallback, which matches the HttpClientTest usage and its onResponse(status, body, requestCode, data) shape. The error entry point becomes ErrorHandler.handle. I probably don't keep a deprecated alias under the old name, because every caller is moving at the same time and two names would invite drift.

So here I only retarget the import and rename the call. The arguments, the success/error test and the list replacement stay the same. The same edit goes into AddPhotoCallback, DeletePhotoCallback and UploadUrlCallback, and the rename alone goes into the reset-password callbacks and RecommendListFragment. Any remaining handleError or old-import users still need a search. Compiling proves the rename. The client test should pin down that replies arrive on the main thread with the request code and tag intact.